Tests cannot use WorkManager without workarounds. One test installs an internal WorkManager delegate by hand and must clear it afterwards. The reminder screen test forces the device offline before every test. These hacks hide real behaviour. The app should bring up WorkManager by itself when it is first needed, so tests run under normal connectivity and the reminder screen can be checked as users see it.

Right now the reminder screen tests go offline in their setup by clearing the active network info on the ConnectivityManager shadow. I believe that is there to keep the screen away from a path that reaches WorkManager, which is not initialized under Robolectric. MainScreenTest does the same job another way: it builds a WorkManagerImpl with inline executors, sets it as the static delegate, and nulls it afterwards. Both are fragile. The delegate reaches into internal classes and leaks across tests if a test fails before it is cleared.

I plan to make MyApplication implement Configuration.Provider and return a default Configuration, so WorkManager starts on demand the documented way. The manifest provider probably has to go as well, and that still needs a look. Then the offline setup and the delegate code can both go, and I rename the setup to grantNotifications. In the saved-reminder test I also want to check that layoutRemSoundType is VISIBLE while online. MainScreenTest should keep re-arming exactly one alarm with request code 101 under the real on-demand WorkManager.